StoreItem has two problems. The probability check lets an item through one time too many: probability 50 passes 51 of 100 rolls. Also, an item built with a count does not get that count as its quantity range. Probability N should mean N in 100, and the count should set the quantity.

The probability check draws r from random.nextInt(100), which gives 0 to 99. It marks the item as failed only when r > getProbability(). So probability 50 passes for r from 0 to 50, which is 51 of 100 rolls. Probability 0 still passes on r == 0, so an item meant never to appear can still show up. Changing the test to r >= getProbability() makes the pass count exactly N for N from 0 to 99. At 100 or more the roll is still skipped, so those items keep always passing. Only the comparison changes; the roll itself stays the same.

In the constructor that takes name, slot, damage and count, the count is never used for quantity. I set both min and max quantity from count, so the item's quantity is fixed at that count.

A test should pin down the boundaries. With probability 0 no item ever passes. With 50, r == 49 passes and r == 50 fails. The constructor should give min and max quantity equal to count.